The menu-building helpers in MenuItemHelper are hard to read and carry leftover noise. The sort and filter entries are held in numbered variables such as menuItem3, menuItem4 and menuItem5, which say nothing about what each entry is. Each sort menu builder starts with a stray object construction whose result is discarded, and one call ends in a doubled semicolon. Clean this up so every local name says which entry it holds and the dead statements are gone. The menus built must stay exactly the same, with the same labels, types, keys, order and children.

Right now getSimpleMenuItem builds a root MenuItem and gives it two type-1 children, "按好评" with key "rating" and then "按距离" with key "distance". getProduct and getService each take that root and append a type-2 "筛选" entry. That entry has key "ProductCategory", display class Exiu2LevelSortView, and children from ProductCategory.getProduct or ProductCategory.getService. getCarMatchMenuItem builds three type-1 children in order: "综合排序" with "dD_All", "按时间" with "date", and "按距离" with "distance". The logic is fine. The trouble is the names and some dead statements.

The locals are menuItem0, menuItem3, menuItem4 and menuItem5. The numbering skips values and does not match list position, and it suggests a link between methods that does not exist. getSimpleMenuItem and getCarMatchMenuItem each begin with a bare `new MenuItem();` whose result is never used. getService calls setChildList(...) with a doubled semicolon. The cleanest fix is to name each local after its key, like ratingItem, distanceItem, filterItem, allItem and dateItem, and to drop the dead statements.

I could also pull the repeated node/type/key/add sequence into a small factory method, or share the filter-entry construction between getProduct and getService, since they differ only in which ProductCategory method supplies the children. I am not doing that here. A factory would change how the methods read, and merging getProduct and getService needs a parameter or callback for a two-method difference. Renaming keeps the change easy to review and leaves behaviour alone.

The unused `new MenuItem()` only matters if the MenuItem constructor has side effects, such as touching a counter or registry. That is unlikely for a plain data holder, but I should look at the constructor before removing the calls. The doubled semicolon is just an empty statement and can go. The existing comments still apply: type 1 means a plain sort option identified by its key, type 2 carries a display class and its own child list, and the filter entry comes third because it is appended after the two sort entries. The order of setters and add calls stays the same. Passing the filter item itself into ProductCategory.getProduct and getService also stays.

Nothing outside this class should need to change, since only local variables are renamed and every public method signature stays the same. Callers that read items by index or key will see the same structure. Still, I should search the project for code that expects the filter entry to be the third child, which the comment claims, and confirm that stays true.

A test should build each of the four menus and check the children in order. For getSimpleMenuItem that is two children, with node, type and key "rating" then "distance". getProduct and getService should each add a third child of type 2 with key "ProductCategory", display class Exiu2LevelSortView, and a non-empty child list from the matching ProductCategory method. getCarMatchMenuItem should have exactly three children keyed "dD_All", "date" and "distance". Those checks show the cleanup changed names only, not the menus built.